The contact list adapter's naming and comments no longer match what the code does. The checkbox logic in mode 2 reads from the batch selection, but the field comment still calls it the "frequent-contacts cache", and the locals carry names like `fcManager`, `fc` and `from`, which mean nothing to a new reader. The swipe menu item is called `deleteItem`, though nothing marks it as a delete action. Please make the names and comments describe the real behavior, so people stop misreading this code. Behavior should not change.

Today `bindContactView` shows the row checkbox only when `checkMode == 2`. It gets the `BatchSelectionManager` instance, asks it for the `ContactDataCache` for that mode, and checks the box if the cache contains the item's id. In every other mode it hides the box with `View.GONE`. The inline comment already says this is the batch selection. The javadoc on `checkMode` still talks about a frequent-contacts cache, and the locals `fcManager`, `fc` and the boolean `from` look like leftovers from that older idea. `from` is especially misleading, since the value is simply whether the box is checked.

I'm treating this as a pure rename. I'll rename `fcManager` to `selection`, `fc` to `cache` and `from` to `checked`, and reword the javadoc to say "batch selection". In `configureMenuCreator`, the item only gets a screen-wide width, title size 20 and a white title color. No text, icon or handler there ties it to deleting, so `deleteItem` becomes `menuItem`. I could rename the `getCache` method on the manager, but that touches other classes and is beyond this cleanup. The same applies to `BatchSelectionManager` and `ContactDataCache` themselves.

All the renamed variables are locals, so no other code needs to change, and the compiler will catch any reference I miss. Tests don't need new cases. Any existing test of checkbox visibility and checked state across modes should pass unchanged: visible and reflecting the selection in mode 2, gone otherwise.